When frame storing is off, captured non-raw frames from VideoCaptureReader.onFrame never get attached to the dispatched ImageData, so consumers don't receive them. Also, if processing throws partway through, the pooled buffer borrowed for that frame is never returned to the buffer pool, which slowly drains it. Both should behave correctly.

In onFrame, the attach condition checks `result.getFrame() != null`. The result is a freshly built ImageData, so it probably has no frame unless something earlier set one. The test therefore looks inverted. The intent is to attach `captureFrame` only when nothing is attached yet, storing is off, and the format isn't SENSOR_RAW. Flipping it to `== null` matches that intent. Separately, `pooledFrame` is declared inside the try and released only on the happy path. Any ReaderException or runtime error before that point leaks the pool slot.

I'll move the declaration above the try. The finally block releases `pooledFrame` if it is non-null, before unlocking. The normal path still releases early, so the buffer is back in the pool before dispatchResult. It then nulls the reference so finally doesn't release it a second time. I'm not using a single release in finally only, because that would hold the buffer through dispatch. Tests should check two things. First, a non-raw frame with storeFrames false reaches the dispatched result, while a raw frame does not. Second, an exception thrown mid-processing leaves the pool's available count unchanged and still unlocks.